Calling initSdk before an activity is attached never replies, so the Dart-side await hangs forever. Instead it should come back at once with a failure status and a message saying the activity is null, so callers can handle it or retry.

Right now the initSdk branch in onMethodCall runs only inside activity?.let. When activity is null the let block is skipped and result is never touched, so the Flutter side's pending future never completes. The comment above the when says the same: without an activity, known methods do nothing and never reply. initSdk is the one method that hands result to AdManager.initSdk, which probably sends its own reply, so it is the one the Dart side waits on. The other branches do not reply even when an activity is present, so a missing activity changes nothing for them.

The smallest fix is an elvis fallback on the let that calls result.success with a map of status false and message "activity is null". I am choosing success and not error because the map keeps the status/message shape that callers probably already check, though I still need to look at what AdManager.initSdk returns. There is one edge case. If AdManager.initSdk returned null, the elvis would fire as well. That seems unlikely here, but I should confirm it. I also need to update the comment to match. A test should call initSdk with no activity attached and assert that exactly one reply arrives, with status false.